In the rename dialog, confirming with an empty name shows the "Enter Valid Name" error. But it still overwrites the stored output name with the empty string, blanks the title and status text, restarts the title animations, and closes the dialog. An empty entry should be refused instead: keep the previous name and titles, and leave the dialog open so the user can correct it.

Right now onClick calls VideoEditorActivityTheme8.setOutputName with the raw field text before it checks anything. Then it reads the name back and compares it to "". On an empty entry it shows the toast and sets the field error, clears animatedTitleView and statusView, and falls through. The null check passes for "", so the titles are set to the empty string again. After that animateTitleGlow and animateTitleColor run and dialog.dismiss() closes the dialog. The order is the cause: the stored name is already gone by the time validation runs.

I'll read the text into a local first and check that. On an empty string I show the same toast, set the same error, and return early. That skips the store, the title updates, the animations and the dismiss. Only a non-empty name gets passed to setOutputName. I'd rather return early than wrap everything in an else, because it keeps the happy path flat. The comments about animations restarting on every confirm need updating too. Whitespace-only names still pass; trimming is a separate decision. The test should confirm with an empty field and assert three things: the "Enter Valid Name" toast appears, the dialog is still showing, and animatedTitleView still holds the earlier name, such as "Summer Trip".